The endpoint fields in ApiUrls have names like primaryHost, secondaryHost, tertiaryHost, quaternaryHost and hostEight, which say nothing about what they point to. That makes request classes such as the Facebook login request hard to read and easy to wire to the wrong endpoint. Each field should be named for its endpoint.

Right now FacebookAuthRequest posts to ApiUrls.quaternaryHost, and its header comment repeats that name. The value actually comes from ConfigReader's getFacebookLoginUrl and is a path passed to buildUrl, not a host, since buildUrl combines it with the base URL picked from SdkState.isDebug. The same mismatch shows up elsewhere: primaryHost holds the service config URL, secondaryHost sign-in, tertiaryHost forget-send-email, and hostEight pay. I'm renaming these to match their getters, using a Path suffix like the existing signTokenPath and enterPath. I'm not inlining the ConfigReader calls at each call site, because ApiUrls is where endpoints are gathered.

This is a pure rename with no change in behaviour. Request building, debug-dependent URL selection and response parsing stay the same. Every reference has to change together: FacebookAuthRequest, StatusMessageRequest, PlatformLoginRequest, ConfigRequest, IapManager, and the doc comments that name the fields. The fields are public static, so anything outside these files that uses the old names still needs a look. menuHost and updateHost keep their current names for now. A build plus the existing request tests should be enough to confirm that each request still reaches the same URL.